The visitor-details popup in the visitor screen gives its background as a raw 0 passed to ColorDrawable. This is meant to be fully transparent, but a bare number hides that intent. The code should state the transparency plainly, so readers don't have to decode the magic value.

In VisitorActivity, the PopupWindow that shows a visitor's name, sex and plate number gets its background from new ColorDrawable(0). The comment above says it should be fully transparent, so only the item_popfangke layout shows. An ARGB int of 0 is indeed transparent black, so the behaviour is right. The literal just makes a reader stop and work out that zero means alpha 0. There is no bug here, only a readability problem.

I'll use Color.TRANSPARENT, which is the same int value, and import android.graphics.Color. That keeps the drawable type and the rest of the popup setup as they are, including setFocusable(true). I'm not replacing it with an XML color resource or a null background. A non-null background is probably still needed for touch-outside dismissal on older APIs, and a resource would add a file for no gain. Since the value is identical, nothing else needs to change. A test or a quick manual check only has to confirm that the popup still appears with a transparent background.